Routine lifecycle messages such as RemoteCommunicateService's onStartCommand and onBind are logged with a bare level number, 6, which reads as error severity. That floods error logs with normal events and hides real failures. These calls should log at info level.

Both lifecycle callbacks in RemoteCommunicateService call LoggerHolder.log with the literal 6 as the level, plus the default tag and placeholder file, method and line values. By the usual Android numbering, 6 is probably error. The messages only record that onStartCommand or onBind ran, so error severity is wrong. A bare number also hides the intent. The same literal appears in many other callers: photo and camera cancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views and others.

I'll pass the named info-level constant on LogTag, LogTag.LEVEL_INFO, instead of any raw number. That fixes the severity and states it clearly. I need to confirm the constant maps to LoggerHolder's info level. I'll leave the message text and the other arguments alone, and apply the same fix at every call that uses 6. Some helpers still carry error-sounding names or comments, such as loge and the "Error-level log" comment, and probably need a look. A test should check that both callbacks log at the info level, not 6.